When a dynamic input form's text has an escaped backslash directly before n, r or a quote, the decoded result is wrong: a literal backslash-n becomes a backslash plus a real newline. Each escape sequence should decode exactly once, so the form text matches what was sent.

At the end of the form-building method, after the VMFM loop, the code decodes JSON escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Each pass rescans the whole string without knowing what earlier passes matched or what sits in front of a match. So an escaped backslash followed by n is read as a backslash plus the `\n` escape, giving a newline. The same happens with r and the quote. Moving the doubled-backslash replace first would not help; it only creates new false matches. The text has to be read once, left to right, so each backslash pairs with the character right after it.

There is an `unescape` on `ExclusionCodeClass` in the amcompositehistdetail records package that probably does this single pass. I will call it instead of writing another decoder here. I still need to check how it treats sequences the old code left alone, such as `\t`, `\u` escapes and a lone trailing backslash, so that input which used to pass through unchanged is not altered. A test should pin down an escaped backslash before n, before r and before a quote, and also plain `\n`, `\r` and `\"` on their own.